ToastHelper exposes four names that all do the same thing: show, showToast, toast and toastError. Callers use whichever they like. Because toastError looks like it shows an error toast but does not, the code is misleading and harder to read. The API should have one way to show a toast, and every caller should use it.

In ToastHelper, showToast, toast and toastError are one-line aliases for show, and show calls ToastUtils.showToast with the fragment's context. The name toastError is the worst of them. In MineItemClickListener it is used for "您还没有登陆" and "当前已是最新版本", and a reader would think those messages get error styling when they look the same as the rest. I am keeping show because it is the method that holds the real work. I am deleting the aliases instead of marking them deprecated, so the mismatch cannot come back.

After the deletion, every remaining call to toast, toastError or showToast will fail to compile. In this listener that means the clipboard-copy branch and the two branches that currently use toastError. Other callers still need a look; the compiler will find them. Behaviour stays the same because each alias only forwarded to show. A quick check should confirm that the same text still shows up in each branch. The related binding-adapter renames in other files are separate work and do not depend on this.